The move-in flow's screens need a guard so their content never runs to the screen's edges. The tests walk the whole flow: the intro, every stepper step, the key-handover booking and its done step, and the home card with the permit link once move-in is finished. They check texts, colours and navigation, but nothing fails if a heading, row or button sits flush against the left or right edge. A layout change could push text or a Next/Confirm button to the edge unnoticed. The tests should fail whenever any of these screens loses its side margins.

Today the move-in tests drive each screen and assert on what is shown. `startFromIntro` opens `InitiateMoveInActivity` and taps Start. The first stepper check confirms the three step names and that `UtilRegister` is the shown step. Later tests wait for the utility and registration rows and the document list to fill, book a handover through `KeyHandSchedule`, and read the done step's preferred time. `m1_permitLinkShowsOnceMoveInDone` checks the home drawer and then downloads the permit. None of them looks at horizontal placement, so a lost padding or margin would pass unseen.

The test base probably already has a side-margin check that takes a `View` and asserts that its visible content stands off both edges. I still need to confirm exactly what it walks. I want to reuse it rather than write padding assertions per widget, which would be brittle and would miss nested text. For the intro and the home card I can pass one container. For the intro that is `android.R.id.content`. For the home card it is the parent of `home_constraint`, which holds the done card's words and the permit link.

The stepper is harder because it is not one container I can hand over. It has a header row with the title and the Home link, which I can reach as the parent of `home_view`. It has the step-names strip, which is probably the grandparent of `tv_step1`. Below those is the shown fragment's view. Checking the whole activity root is probably wrong, because something in the stepper may legitimately span the full width. So I'll add a stepper overload in this file that checks those three pieces. Since `getParent()` returns a `ViewParent`, each result needs a cast to `View`. The overload can be static, because `shownStep` already is.

Timing matters more than placement. The check has to run after the content it should cover exists. In the registration and upload tests I call it only after `waitFor` sees three laid-out rows, so the recycler children are measured and included. In the utility list test the call goes after the three provider rows appear, and in the registration-entry test after the idle loop shows three rows. In the handover booking I check right after `KeyHandSchedule` is shown, before any date or slot taps, since the heading, date, slots and Confirm are already there. On the done step I wait for `khPrefTime` to end with the slot text, so the booking words and Reschedule are filled in. On the intro the check runs before tapping Start, while the activity is still in front.

One edge case is `shownStep(stepper).getView()` being null if no fragment is attached yet. Each call site already waits for the expected fragment before the check, so that should hold. Another is that the grandparent of `tv_step1` may not be the strip I think it is. I should confirm it against the stepper layout, so the check does not pass trivially on a wider container or fail on a full-width one.

No production code needs to change for this. The tests should pin that the intro, each stepper step with rows already laid out, the schedule, the done step and the home done card all keep their text and buttons away from both side edges. They should fail as soon as any one of those regions loses its margin.